Each subscription to the Observable returned by dnsQuery should report only the addresses from its own lookup. Today a second subscription, or the fallback after a failed primary lookup, also returns addresses left over from earlier lookups, so callers get stale or duplicated results.

Right now dnsQuery creates one ArrayList before building the Observable. That list is captured by the subscribe callback and by the fallback's subscribeActual. Every subscription therefore adds to the same list. A retry or a second subscriber gets the earlier results plus new ones. If the primary lookup adds some entries and then fails, the fallback probably emits those leftovers alongside its own getByName result. Concurrent subscriptions would also write to one unsynchronized ArrayList.

I could clear the shared list at the start of subscribe, but that still leaves concurrent subscribers racing and the fallback sharing state. Creating a fresh local list inside subscribe and another inside subscribeActual keeps each emission self-contained, and nothing outside those two paths needs the outer list. A test should subscribe twice and check that each result holds only one lookup's addresses. It should also check that a fallback emission contains only the fallback address.